On the product detail page, the postage row should show the fee the checkout will actually charge. For one 洗洁精 at 15.80, which is under the 39.00 free-shipping threshold, that fee is ¥5.00. Tapping the row should open a region picker. Confirming a region should store it and update the row to read "北京市北京市 至 北京市 ¥5.00". Today this isn't covered by a test.

The product tests in ProductDetailTest open a page with product(id), pump until views settle, and read text by view id. The postage row is tv_postage, inside the clickable lly_postage. Its value should match what the checkout charges. Product 103, one 洗洁精 at 15.80, sits under the 39.00 free-shipping line, so the fee should be ¥5.00. I'm waiting for the text to end with "¥5.00" rather than comparing it whole, because the region prefix before the fee probably varies until a region is chosen.

After tapping lly_postage, I grab the popup and check that its tv_cancel reads "取消", which confirms the picker opened. Then I tap tv_confirm with the default selection. Before checking the label I pump until YTXStorage's PRODUCT_SELECT_ADDRESS contains "010". That ensures the saved choice has been written, so I'm not asserting on a stale label. The final assertion is the exact string "北京市北京市 至 北京市 ¥5.00", which pins both the format and that the fee survives the region change. This test doesn't need sign-in, unlike goodsWithSizesNeedOnePicked.